The picture slider module's audio playback misbehaves. If the audio download fails, the loading spinner never goes away. If the downloaded file cannot be turned into a player, the app crashes. Stopped players are never freed, and a download that finishes after the view is gone still tries to start playback. Playback should fail quietly, clean up after itself, and never act on a destroyed view.

In the onCompleted callback of mRequest, mProgress is hidden only when file is non-null, so an error leaves the spinner showing forever. MediaPlayer.create returns null when it cannot prepare the file, and the code then calls setOnErrorListener on it right away, which would crash. I'll hide the progress first, whatever the outcome, and return early if create gives back null. stopPlayer only calls stop(), so the native player lives on. Restarting would then create a new player while the old one is still held. releasePlayer stops the player and clears the completion listener but does not release it either.

Both paths should release the player and null out mMediaPlayer. Existing null checks, such as the one in stopPlayer, then guard against a second call. Releasing rather than just stopping does mean a stopped player cannot be resumed. So any code that later calls start or seek on mMediaPlayer after stopPlayer needs a look, to be sure it recreates the player or checks for null. In onDestroyView I'll cancel mRequest before releasing, so a late callback cannot call getActivity() on a detached fragment. Tests should cover a failed download hiding the spinner, a null player not crashing, and destroying the view during a download.